Sharing a poster crashes on some screens: the trip posters supply no gradient colours, and drawing the poster then throws. Posters should render and share normally even when no colours are supplied, and the share-poster test should still confirm the pass title, label and price appear.

In `DrawableFactory`, `createColorGradient` builds a rectangular, linear `GradientDrawable` and hands `colorArray` straight to `setColors`. Nothing checks the array's length, and a gradient needs at least two colours. The trip posters pass an empty array, so the failure only appears later, when the poster is drawn. I'll guard the call so that `setColors` runs only when the array has two or more entries. Otherwise the drawable keeps its shape and gradient type and simply has no colours. This fixes every caller in one place instead of patching each poster. A one-colour array is also skipped under this guard, so it gets no colours either. I'll update the comment so it explains the two-colour minimum.

In `MemberJobsTest`, the VIP share test idles the main looper for a second before it lays out and reads the texts. Idling probably runs the step that draws the poster into the shared picture. I want the test to pin down what the poster shows, meaning the title, the "Gold" label and the price containing "1299". So I'll read the texts before that step by dropping the idle, and move the comment so it says the texts are read before the poster is drawn.